Reading a table whose attribute-name header, or a data row, has no non-empty entries can hang or crash instead of reporting "Missing attribute names" or skipping the empty row. Releasing a table whose reader was never opened also crashes. Both cases should fail cleanly.

In Table, after splitting the header into list0, the code takes getFirst() and loops on getNext() while the value is null, to find the first non-empty attribute name. The same pattern finds the first non-empty value of a row in list. If every entry is empty, nothing stops the loop at the end of the list. It then depends on what getNext() returns past the end: it may keep returning null and spin forever, or it may fail. Yet the code after each loop already handles the all-empty case with a null check. For the header it raises the "Missing attribute names" error, and for a row it sets list to null. So I only need to bound each loop with list.hasNext() so it stops at the end. I should still check that hasNext() means there is another element to fetch, not merely that the list has any element at all.

free() calls lnr.close() without checking for null. If the file never opened, that probably throws a NullPointerException, which the IOException catch does not handle. A null guard fixes this. Tests should cover a header line that is all empty, which should report missing names and finish; a row whose values are all empty, which should be dropped; and calling free() without an open reader, which should not throw.